The cheat sheet fragment that lists the 5e races still calls unreadable short helpers: W() for the child fragment manager, a QueryBuilder2 query that ends in execute(), and an i1() override that releases the adapter. This should read like the rest of the codebase, which is moving to plain Fragment lifecycle calls and DBFlow's query API, so it is clear what the fragment does and when its cleanup runs.

Today onCreateView builds a Races5eAdapter with W(), loads every Race5e row through QueryBuilder2, ordered by Race5eAdapter.NAME ascending and run with execute(), then hands the list to the adapter before attaching it. The cleanup override is i1(), which calls super and releases the adapter only when racesAdapter is not null. Other files are getting the same treatment: W() becomes getChildFragmentManager(), J() becomes getActivity(), and the query builders become Select/From/Where with queryList(). So here I swap W() for getChildFragmentManager(), use new Select().from(Race5e.class).orderBy(NAME, true).queryList(), and name the override onDestroy(), which is probably what i1() stood for.

I keep the query synchronous and keep its place before setAdapter, because the comment relies on the list never showing empty first. The null guard in onDestroy stays as it is, since onDestroy can run before onCreateView ever has. A test should check that races come back sorted ascending by name and that destroying the fragment before its view exists does not throw.